The account repository's change stream now emits stored account rows rather than domain accounts. The account detail screen still treats them as domain accounts, so it breaks. It needs to load the matching account again, with its type, owner and dates intact.

Right now loadAccountDetailFromDatabase takes the first emission of accountRepository.observeAccountChanges(), finds the entry whose id equals accountId, and uses it directly as an Account. It throws "Account not found" when nothing matches. The stream probably yields AccountEntity items now, so that direct use no longer fits. The entity-to-domain mapping, including AccountType.fromWireValue on the stored type and the server created and updated timestamps, lives only as a method on AccountRepositoryImpl. This view model most likely depends on the repository abstraction, so it cannot reach that method.

I'll move the mapping to an extension on AccountEntity. The repository method will delegate to it, which keeps one copy of the conversion that AccountViewModel and the tests can share. Here I convert right after the find, using a safe call. That way a missing id still reaches the elvis and throws "Account not found" before the try, as the comment expects. A test should check that an existing id maps its fields correctly and that an unknown id still raises that error.